When EXECUTE FUNCTION is given several INPUT_TABLES subqueries that share one base table, they should merge into a single projection. The request sent to execute the function should then name that projection for every input, so that the function reads the data that was actually created.

The planner's EXECUTE FUNCTION path emits a /create/projection request followed by /execute/proc. The ExecuteProcOp operator currently keeps its own inputTableNames list next to inputColumNames. That list is probably filled when the operator is built, before any merging of subqueries over the same table happens. If two INPUT_TABLES subqueries such as SELECT id and SELECT amount from sales.orders collapse into one projection, the stored names can fall out of step with the projection that is really created. I want to drop the separate field and derive the input names from the projection requests themselves, so the two cannot diverge. Every use of inputTableNames on ExecuteProcOp needs a look, because the field is going away.

The test should plan that two-subquery statement and check that exactly one projection is created. It should also check that input_table_names in the /execute/proc request lists that projection's name twice, once per input, in order. I am not hardcoding the generated name.